Sound playback is unreliable in several ways. A player set to use its own MediaPlayer (attribute 7 equal to 1) stays silent once the shared SoundPool exists. A shared-pool player can play whichever sound was loaded into the pool last instead of its own. Dedicated-player sounds loop forever, ignoring the configured repeat count. Stopping a player does not silence a sound already playing from the pool. Stopping every player can miss some of them. Each player should play its own sound, honour its loop setting, and go quiet when stopped.

Today the shared SoundPool keeps a single `soundId`, and a player set up in shared mode calls `loadSoundPoolSound()` and later plays `sharedPool.soundId`. That field holds whatever was loaded most recently, so if two players are set up before the first one starts, the first plays the second's sound. I'll record the ID in a per-player field right after the load and play that, with 0 meaning nothing was loaded. That's cheaper than reloading at play time, and it keeps the pool shared.

The gate before `prepareSource()` only checks `mediaPlayer == null && sharedPool.soundPool == null`. Once any shared-mode player has created the pool, a player with `attributes[7] == 1` never gets its MediaPlayer and falls into the SoundPool branch, where it has no sound of its own. I'll also prepare when attribute 7 is 1. Shared-mode players with a pool already present still skip preparation, as now. One thing needs a look: `prepareSource()` for a dedicated player must not disturb the pool state.

The dedicated MediaPlayer is started with `setLooping(true)`, so it repeats forever whatever loop count was configured. The class already implements `OnCompletionListener`. I'll turn off looping, register `this` as the completion listener, and reset `loopCount` to 0 before `start()`, leaving the repeat decision to `onCompletion`. I still need to check that `onCompletion` restarts the player while repeats remain and then stops and unregisters it. Otherwise a sound meant to loop would play once and end.

When a player is stopped, only a MediaPlayer that is actually playing gets `stop()`. A stream started with `sharedPool.soundPool.play` keeps playing until it ends. I'll stop `soundStreamId` on the pool when it is non-zero and reset it to 0, so a second stop does nothing. Both stop-all loops, in `stopAllAndDisable` and in the port-mode switch, run forward over `instances` and call `stop()`, which goes on to `unregister()`. If unregistering shifts or clears later slots, a forward loop can skip players. Running the loops from the end down to 0 is unaffected by that, so I'll reverse both rather than copy the array first. Whether `unregister()` really compacts the array is worth confirming.

Tests should pin these behaviours down. Two shared-pool players loaded one after the other each play their own sound. A dedicated player plays while a pool exists. A dedicated player with a finite loop count stops after that many plays. Stopping a pool player silences its stream and clears the stored stream ID. Stop-all leaves every registered instance stopped, including when adjacent slots are filled.